The dictionary screen reads and writes word lists through config fields and a settings loader that duplicate others in the app config. Activities disagree about which path names the app's files directory, so dictionaries could land somewhere other screens don't look. Downloaded dictionaries should live in, and be listed from, the same app files directory the rest of the app uses.

Right now the dictionary activity builds both the download target and the listing folder from AppConfig.storageDir plus "/dictionaries", and it loads settings in onCreate through AppConfig.loadSettings(). AppConfig carries several overlapping path fields (storageDir, rootDir, appFilesDir, dictionaryRootPath), and the font screen uses rootDir with initAppState(). With that many aliases it is hard to tell which folder holds what. I'm collapsing them so that filesDirPath, the getFilesDir() path, is the one home for dictionaries/, fontFiles/ and keyboard_image.png, and initConfig() is the one setup call.

In this activity I point the ".txt" output file and the listing directory at filesDirPath, and switch the settings call to initConfig(). The try/catch that leaves the screen on failure stays. dir.list() returns null if the folder is missing, and that already gets iterated, so it still needs a look. Other screens referencing the dropped fields have to move over too. A test should check that a downloaded dictionary is written under filesDirPath/dictionaries and then appears in the list.